The photo punch saving service crashes when Android restarts it after killing it, because the system can hand it an empty start intent. It should survive such a restart and show the offline notification, so pending photo punches keep getting saved.

Right now `onStartCommand` in `SavePhotoPunchService` declares its `intent` parameter as a non-null `Intent`. Android is allowed to pass null there, typically when it recreates a sticky service after killing it. Kotlin checks non-null parameters on entry, so the service throws before it does anything. I'm making the parameter nullable and guarding the extra lookup with `intent?.hasExtra("networkAvailable") == true`. That way a null intent takes the same branch as a missing extra and calls `updateNotification(this, false)`, which matches the documented behaviour that an absent extra means offline. I keep passing the intent straight through to `super.onStartCommand`. I still need to confirm that `LifecycleService`'s override accepts a nullable intent in the version we use.

The observer line now needs an explicit type argument, `ConnectionObserver<Any>`. This is probably because `ConnectionObserver` became generic in the accompanying changes, so its declaration and other call sites need a look. A test should start the service with a null intent and check that it doesn't crash and that the notification shows offline. It should also check that a `networkAvailable` value of true still sets the online state.